Event-bus wrappers are spread across several helper classes. This screen uses EventHub, other screens use EventBusHelper, and one even uses its own subscriber annotation. As a result, components that should exchange messages, such as the "code 6" refresh that the completion screen listens for, may not share the same bus or message type. We want every screen to register, unregister, post and receive through one shared event helper and one message class, so that events posted anywhere reach every subscriber.

Today CompleteActivity implements EventHub.EventTag. It calls EventHub.registerOnce in onCreate and EventHub.unregister in onDestroy. Its greenrobot @Subscribe method takes EventHub.Message2<?> and reacts when getCode() is 6 by acting on the adapter. Other screens use different wrappers. PromoFragment also uses EventHub. ResultFragment and ImportActivity use EventBusHelper, and ImportActivity posts EventBusHelper.Message. Since greenrobot dispatches by parameter type, a Message2 from one wrapper probably never reaches a handler typed on another wrapper's class. That is likely why cross-screen refreshes go missing.

The fix is to standardize on the one shared helper in the base storage utility, EventHelper, and its Message2 type. Keeping EventHub and adding adapters would keep two event types in circulation. In this activity I swap the import, the EventTag interface, the registerOnce and unregister calls, and the handler's parameter type. The code-6 logic stays as it is. I need to check that EventHelper offers registerOnce with the same idempotent behaviour, so a repeated onCreate does not throw on double registration.

The same swap has to happen in the other screens. The post in ImportActivity also has to build EventHelper.Message2 so that its code-9 event reaches subscribers of the new type. ResultFragment's custom annotation should become greenrobot's @Subscribe, or the bus may not find its handler. A test should post EventHelper.Message2 with code 6 and confirm that CompleteActivity's handler runs on the main thread. It should also confirm that the handler no longer runs after onDestroy.